The view binding classes, such as the holder for the active e-lock status widget, currently declare that they implement an interface called n1.a_2 and look up child views through n1.b_2.a. Those names are opaque. A reader cannot tell that these classes are ordinary view bindings, and code that expects the standard AndroidX binding type cannot accept them. The binding classes should present themselves as standard AndroidX view bindings and look up their child views the standard way. The binding behaviour, including the missing-view handling, must stay exactly as it is now.

Right now ActiveElockStatusWidget wraps a CardView root and implements n1.a_2. Its static bind method walks a labelled block named missingId. For each child id it sets the local id, calls n1.b_2.a(rootView, id), casts the result to the expected widget type (Barrier, Guideline, AppCompatImageView, PieChart, DashboardLabelTextView, or AppCompatTextView) or keeps it as a plain View without a cast, and breaks out of the block if the lookup returns null. The included panelStatusProgress is handed to AverageDriveProgressBinding.bind. The code after the block probably reports the failing id, but that is outside what I'm editing, so I'll leave it alone.

The trouble is only in the names. n1.a_2 and n1.b_2.a are unclear, and as far as this class goes they act as the binding interface and the find-child-by-id helper. AndroidX gives us those two roles as ViewBinding and ViewBindings.findChildViewById. Using them makes the intent readable, and it lets these classes go anywhere a ViewBinding is expected. ActivityBaseReportDetailBinding, DialogDashCamRecordingBinding and IdleDetailsSummaryCardItemBinding need the same swap, along with the other binding classes that still use the n1 names. I'll change them all at once so no class is left on the old interface while its siblings move.

I want each file to keep its structure: same import block (plus androidx.viewbinding.ViewBinding and ViewBindings), same lookup order, same casts, same null checks. The rootView stays typed as CardView here, and the field layout and constructor stay untouched. I could refactor the repeated lookup-and-break pattern into a loop or a helper. I won't. The labelled-break form is the usual shape of a binding class, and mixing a restructure with a rename would make the change harder to review. Some sibling files pass R.id constants directly instead of the id local. I'll keep whatever each file already does and only replace the call.

For this to work, ViewBindings.findChildViewById has to return the same thing n1.b_2.a did: the matching descendant, or null when the id is absent. If n1.b_2.a ever threw instead of returning null, or searched differently (only direct children, say), behaviour would change. I still need to read n1.b_2.a before I commit to the swap. The getRoot override, which is probably there to satisfy n1.a_2, must satisfy ViewBinding.getRoot too. I need to check that its signature and @NonNull return still match. The build also needs the androidx.viewbinding artifact on the classpath. That likely already comes with view binding support, but I'll confirm it in the module's build config.

After all classes move over, I'll search for any other use of n1.a_2 or n1.b_2. Callers that hold a binding as n1.a_2, or call n1.b_2.a themselves, have to switch as well. Once nothing references them, the n1 types can go, but only after that search comes back empty.

For tests, I'll inflate the active e-lock widget layout and call bind. Every field should come back non-null, and panelStatusProgress should give an AverageDriveProgressBinding. I also want a case where one id, such as pieChartDashboard, is missing from the layout, to check that bind still fails the way it did before. Finally, I'll add a plain assertion that the binding object is a ViewBinding and that getRoot returns the CardView.